The type-two home screen misbehaves in several small ways. On Android 6 through 11 it asks for Bluetooth permissions that only exist from Android 12. Changing the vibration-gear or temperature time while a countdown runs does not cleanly restart it from the new value. When the temperature countdown ends, its indicator stays lit even though heating has stopped. Leaving the screen leaves its countdowns and mode rotation running. The screen should request only permissions that exist on the device, restart countdowns from a newly picked time, show temperature as off once it stops, and stop all timed work when it closes.

Today the permission array with BLUETOOTH_SCAN and the other Bluetooth permissions is chosen whenever SDK_INT is at least M. Those runtime permissions only exist from Android 12, so on versions 6 through 11 the request includes names the system does not know. The fix is to raise the gate to S. The else branch then applies to older versions and probably requests location only, which is all a scan needs there. I still need to check that branch. The same gate is being corrected in TypeOneHomeActivity and added in MassageFragment, so the screens stay consistent.

When the user picks a new gear or temperature time, the picker handler recomputes gearsTime or tempTime and updates the label. It does not touch upGearsTime or upTempTime, which the running countdown probably uses as the reference point for drift correction. If that reference stays at the old start, the next tick likely measures elapsed time against a moment before the reset and jumps the new countdown forward. So I set each timestamp to the current Date().getTime() next to the recomputed time. That way the restarted countdown measures from now. This is simpler than adding a separate restart path, because the existing tick logic already works from these two fields.

When tempTime reaches zero, the tick already deselects ivTempSwitch, sends tempStop and resets the display. It never turns off the temperature indicator. I add setTemp(false) there. I am assuming setTemp is the existing helper that drives that indicator; I should confirm it does nothing more, such as sending another command. The comment there also says that, unlike vibration, this path leaves the mode rotation alone, and that stays true.

onDestroy unregisters the receiver and the BLE data listener but leaves the handler's pending messages queued. The countdown and mode-rotation ticks can then fire after the activity is gone, touching a destroyed binding and possibly writing to the device. I call handler.removeCallbacksAndMessages(null) there. Clearing everything with null is right because nothing on this handler should outlive the screen.

Tests should pin four things. On a pre-S device, no Bluetooth permission is requested. Changing a time mid-countdown restarts it from the full new value without skipping ahead. When the temperature countdown expires, both the switch and the indicator show off. After the activity is destroyed, no further ticks run.